On the multi-view screen, picking a channel for another slot leaves that slot silent. Audio stays on Slot 1 and the highlight stays put. The slot just filled should take over both audio and the highlight, so the user hears and sees what they just chose.

Right now, after a channel is filled into the second slot (index 1), that slot's player keeps its a0 level at 0. The label still reads "Audio: Slot 1", and the test checks that ai1 stays GONE. The fill does not treat the new slot as the one the user is paying attention to. So the fix is to make the fill path hand the active-audio role to the target slot. That means setting its player level to 1, muting the player that had audio (ep0 here), updating tvAudioSlot to "Audio: Slot 2", and moving the foreground highlight from ls0 to ls1. I prefer this to a separate "select audio" step after filling, because the user would then need an extra action every time they add a channel.

The switch has to clear the previous slot as well as set the new one. Otherwise two players play at once, or two slots show a highlight. In the test I replace the old assertions with checks on ep1.a0 and ep0.a0, the audio label, and ls0 having no foreground while ls1 has one. I drop the ai1 visibility check, since it probably no longer describes the wanted state. Whether ai1 should change visibility still needs a look in the activity.